The capture screen no longer builds against the current flight UI library and callback package. Several dialogs, panels, adapters, popup helpers and controller methods it relies on now go by different names or live in a different package, so the activity refers to things that no longer exist. I want the screen to compile again and to behave as before: marker dialogs, mission upload progress, route list, camera mode picker, finder editing, replay controls, the numeric keyboard and popups should all open and update as they do today. Until then the app cannot be built or shipped.

Right now the activity is written against an older surface of the flightui library and of the callback helpers. It constructs MarkerDialog, MissionUploadDialog, RoutineListAdapter, UserCenterPanel and FinderEditDialog, and takes BackKeyCallback and CameraSourceDialog from a capture package. It also calls methods such as PopupFormUtils.showProjectPopup, showPointPopup, prepareDialog and adjustDialog, keyboard.hide and show, replayController.updateInfo, showRecords and pause, pointEditor.refresh and its contentView field, percentWindow.setRange, screenFragment.setFullScreen and controller.isExecuting. Those names are what no longer resolve.

The fix is to point every call site at the names the library now offers, and to keep each call site's logic as it is. The marker dialog becomes MarkerDialogFragment in both the add and show paths. The upload dialog becomes UploadProgressDialogFragment, still marked not cancelable. The route list uses RouteListAdapter in all three places it is built or cast. The user center popup is built from ProjectListController and its rootView. WayPointEditor exposes rootView and updateViews instead of contentView and refresh. The camera source picker becomes ModeSelectDialog with reset in place of refresh. The finder editor becomes AccountRegisterDialog with fillFields, and the 500 ms delay stays. LoginNavigator.INSTANCE::needsLogin and ModeSelectDialog now come from app.callback instead of the capture package.

I could instead add thin shims with the old names that forward to the new ones. That would keep this file untouched, but it leaves two names for every concept and hides the real API. Updating the caller is smaller and honest. For PopupFormUtils, both showProjectPopup and showPointPopup map to showDismissablePopup. The user center popup already has its own dismiss listener that clears the field, so a popup that dismisses on an outside tap fits the comment there. The dialog helpers map to styleDialog before show and configureDialogWindow after show, in the same order as before.

Some renames may hide semantic shifts, and I want to look at them rather than assume. In onPause, replayController.pause becomes stopPlayback. If that fully stops rather than suspends, resuming the activity may lose the playback position, so I should check how ReplayController treats that. setFullScreen becomes setShowPitch with the same argument, splitViewMode == 0. I need to confirm the fragment still reads that flag as "video is in the main container." The playback toggle now bails out on !controller.isMissionActive() where it used to check isExecuting. I should check that isMissionActive is true while a mission runs and while it is paused, or the pause/resume tap would do nothing. keyboard.showAt takes the same target, anchor and offset that show took.

Nothing else in this file needs touching. SeekBarPressure and VerticalSeekBar keep their imports and now resolve to the library classes. The new FlightMissionController methods for battery type and the simulator are not used here. Other screens that use the old names probably need the same treatment, and that still needs a look.

A compile is the first check. Beyond that, a test should pin down a few things. Tapping the marker icon opens the add-marker dialog, and showMarker opens one for an existing marker. The upload dialog cannot be cancelled. Selecting a different route redraws, but reselecting the current one does not. showFinderEditor fills the name and info after its delay. Back press with the drone-type chooser still returns early when the login check asks it to. onPause leaves replay in a state the user can continue from.